Calling deleteHistoryByVersion on a ResourceInfo removes the current version when its version number matches and it isn't locked, which deletes its directory and category record. The other history methods never touch the current version, and this one should follow the same rule.

Today deleteHistoryByVersion walks the history list with an iterator. For every entry whose version equals the requested one and whose lockVersion is false, it deletes the directory, removes the entry through the iterator, and removes the category record. The only thing that protects an entry is the lock flag, so an unlocked entry marked currentVersion gets the same treatment. The comment admits this differs from the other history methods. Losing the current version this way leaves the resource with no live version, which is worse than failing to prune an old one.

The fix is to add !item.currentVersion to the match condition, next to the lock check, and to rewrite the comment so it describes the skip. I prefer this to an early return, because the method scans the whole list and should still remove other matching entries that aren't current. A test should cover three entries with the same version: one current, one not current, and one locked. After the call, only the non-current one should be gone, along with its directory and category record.